The log API interface declares its list and detail endpoints as returning `io.reactivex.k`, a type whose meaning is unclear, so callers cannot chain standard RxJava operators or subscribe with a regular observer. Both endpoints should return ordinary RxJava streams, matching the other API interfaces.

Right now `LogApi` imports `io.reactivex.k` and uses it as the return type of `logList` and `logDetail`. `k` is not a name I can match to any public RxJava type, so any code that calls `logDetail(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)` needs a real `Observable`. The same unclear single-letter name appears in `OrderApi`, `ApiService`, `AppMessageApi`, `AppConfigApi` and `UserApi`, and as `g`, `b`, `m`, `n`, `r` in at least one activity's imports. I am replacing all of them together so every interface and caller agrees on one type.

I'm choosing `Observable` rather than `Single` or `Flowable`. Callers are written against `Observer` with `onComplete`, and keeping one stream type across all interfaces avoids mixing adapters. The `@GET` paths and `@Query` names ("type", "pageId", "id") stay as they are. Other callers still need a look to confirm they compile. A test should check that `logDetail` requests `log/detail` with the `id` query and emits one `ResponseMessage<UserLog>`.